The video call tab keeps its "has data" state in a static field, so that state outlives the screen. When the user comes back to a freshly built view, it skips the loading spinner and hides the refresh view on failure, even though nothing is loaded. A new view should start empty: show the spinner while loading, and show the refresh option if the load fails.

Today `haschildData` is a public static boolean on `CallvideoMainFragment`. The column pages flip it to true once a request returns columns. Nothing ever sets it back to false, so it stays true for the whole process. After the fragment's view is torn down and rebuilt, later loads skip the spinner and failures never bring up the refresh view, and the user can end up on a blank screen with no way to retry. I keep the field static because the column pages probably write it directly, so making it an instance field would need changes elsewhere. Instead I reset it in `onDestroyView`, next to `mDisposables.clear()`, and update the doc comment so it describes the new lifetime.

The ring tab, `CallringMainFragment`, has the same pattern, and there I reset its flag in `onDestroy`. One edge case: a column page still in flight could set the flag to true after the reset. Clearing the disposables should cancel the fragment's own requests, but whether the pages' requests are also cancelled still needs a look. A test should destroy and recreate the view and then check that the spinner appears and that a failed load shows the refresh view.